On the consult (ask) statistics list, scrolling to the end after a full last page asks for a next page that comes back empty. That failed result wipes out every day already shown. Earlier pages should stay visible when a load-more fails, while a fresh query still starts clean.

In WorkstatisticsListFragment's result handling, a successful bean (flag "0") appends its data to dataList. Any other result sets hasMore to false, calls dataList.clear() and shows the err text or a fallback toast. The clear runs whether the request was a replacing query or a load-more. So when the last page is exactly full and the following request returns empty or failed, the ten days the user was looking at disappear. The existing comment even describes this behaviour.

The handler already has a flag value that tells the two kinds of request apart. A replacing query uses the literal "flag", so I only clear in that case and leave the list alone on load-more. Stopping paging with hasMore = false and showing the toast stay as they are. A test should open AskStatisticsActivity over ten days of ask rows and scroll to the end, then check that the ten days are still listed, the same way the existing sign case does.